Sample callbacks report results under several different method names: onSamplesLoaded, onSamplesDecoded and onResult, with onSamplesLoadFailed for failures. Every listener and notifier has to match whichever name its source happens to use. One consistent result name and one consistent error name are wanted, so callers and implementers line up.

AudioTagListener implements onSamplesLoaded to take a batch of ServiceEvent samples, and it acts only when the batch is non-empty. It implements onSamplesLoadFailed to log a warning. Other notifiers call onSamplesDecoded or onResult on the same kind of request callback. So the callback contract is being spelled several ways. I'm settling on onSamples for results and onError for failures. Renaming is simpler than adding adapter methods, which would keep the old names alive. Behavior stays the same. The empty-batch check remains, and the failure still only logs. The logged method label "onSamplesLoadFailed" is a fixed string, so I leave it and the warning text alone.

The rename touches every implementer and caller: TranscriptSampleListener, EmptyResultNotifier, ReadyRunnable, ResultRunnable and SamplesReadyNotifier. The callback interface itself probably needs the same rename, and I still need to check that. Since the @Override annotations now point at the new names, compilation catches any implementer I miss. A test should confirm that an empty result batch still notifies nothing and a failure still leaves the existing tags untouched.